Every DSItemView subclass's duplicate() copies the same shared state by hand: the item data (deep-copied), position, size, dpi, scale and rotation. This repetition is error-prone. If a shared field is added or changed, each subclass must be updated, and one may be missed. The shared copying should live in one place. Duplicates must keep behaving exactly as they do now.

Today DSItemBox.duplicate() builds a new DSItemBox and assigns eight fields one by one. It deep-copies m_itemData through its own duplicate() when it is non-null. It copies m_mmx, m_mmy, m_mmw, m_mmh, m_dpi, m_scale and m_rotation directly. Only after that does it copy the box-specific border color and border width. DSItemBitmap, DSItemLine, DSItemLineV1 and DSItemRect repeat the same eight-line block. The root cause is that the abstract base class DSItemView owns those fields but offers no way to copy them.

I'll add a protected helper on DSItemView that copies the common fields into a target item, keeping the null check on m_itemData. Each subclass then calls it and copies only its own fields. I prefer this to a copy constructor or clone(), because the constructors take a Context and the subclasses already create their instance explicitly. Any other subclasses should get the same treatment, though that still needs a look. A test should duplicate each item type, including one with null item data. It should confirm that every common and subclass field matches, and that the item data is a separate copy.